The UiComponents facade exposes the same composables under several names. Styled text can be called as either `StyledText` or `text`. There are three chip names for one selectable tab, two names for the filled button, and more icon-button spellings. Screens like the tontine screen mix these freely, so a reader cannot tell whether two calls draw the same thing, and every helper has to be maintained twice. I want one name per component across the UI code, with the duplicate names gone. Rendering must not change: same text, styles, colours, line limits and layout.

In the tontine screen lambdas, every text element goes through `UiComponents.text`. That covers the terms-of-use title and body, the "À régulariser" card and its badge count, quoted notes in guillemets, release-note headings and items, the example profile card, the amount placeholder, the stamp-sheet header, the round-in-progress overline and badge, and the stake heading. In UiComponents, `text` and `StyledText` have identical signatures and both forward to `UiComponentsKt.StyledText`, casting the style to `TextStyle` and the modifier through `btOf`. The header's back button goes through `UiComponents.iconButton`, which is yet another spelling for an icon button.

The problem is not behaviour but names. The facade grew alias wrappers: `text` next to `StyledText`; `filterChip`, `choiceChip` and `languageChip` all forwarding to `SelectableTab`; and `gradientButton` duplicating `ChipButton` over `FormSectionItem`, with similar pairs for outlined and icon buttons. Other files call the same thing by different names, for example `IconTextButton` in the face-capture screen and single-letter names like `q`, `p` and `h` in the round label code. I want to delete the aliases and point every call site at one descriptive name. The body of `text` is a line-for-line copy of `StyledText`'s, so redirecting callers is a pure rename.

I could keep the aliases and mark them deprecated, but that leaves two names alive indefinitely, and the mixed usage is the whole complaint. Removing them makes the compiler list every call site, which is what I want for a sweep like this. For the back button I'll standardise on `ActionIconButton`, the same name the face-capture screen moves to, so both headers read alike.

The edge cases are the argument lists. Each call keeps its exact arguments: the string, the `Ge0` style (including the `Ge0.a` overrides such as `ft.e(27)` or the 1.1× line height), the colour, the modifier (null, or `L50.a(1.0F)` for the release-note items), the centered flag, `maxLines` (0 or 1), and the trailing changed and defaults integers such as 48/56, 196656/24 and 0/48. Those integers are compose change and default masks tied to parameter positions. Since `StyledText` has the same parameter order as `text`, they stay valid unchanged. For the icon button, I still need to confirm that `ActionIconButton` takes the icon, description, null, false, null, callback, composer, 0, 28 in the same order as `iconButton`. If it differs, the 28 defaults mask would mean something else.

Other files also need updating. The auth screens switch `text` to `StyledText` and `screen` to `ThemedSection`. The round label code switches `q`, `p` and `h` to `StatusLabel`, `CaptionText` and `SectionTitle`. The item renderer moves `TintedButton` to `outlinedButton`, and the face-capture screen moves `IconTextButton` to `ActionIconButton`. In UiComponents, the `text` wrapper, the three chip aliases and `gradientButton` go away, and the doc comments stop listing alternate names. Before deleting an alias, I'll search the whole project for any remaining caller, because anything I miss becomes a compile error.

For testing, the build must succeed with no references to the removed names. Beyond that, the rendered screens must look identical. A screenshot or semantics test on the tontine screen should pin the visible strings: "Conditions d'utilisation"/"Terms of use", "« … »" quotes, the "label · date" detail line, and the badge counts drawn as plain decimals. It should also check that single-line limits still ellipsize the stamp-sheet title and subtitle. Finally, the back button should still carry its "Retour à la tournée"/"Back to the round" content description and invoke the callback from the payload.